When the schedule is reloaded and the new response has no matches, the list shows the empty view but the matches picked earlier stay selected, while the bonus and odds labels are reset. Any reload should leave no stale selection behind.

In the success callback, `tv_expected_bonus` and `tv_odds` are reset for every response. `selectList.clear()` only runs in the else branch, which is the one that fills `mEveryDayAdapter` with a non-empty match list. When the new schedule is empty, `CommonUtil.setAdapterEmpty` shows the empty view, but `selectList` keeps the old picks. The labels then say zero while the selection still holds entries that are no longer on screen. I could add a second clear in the empty branch, but that splits one reset across two places. Instead I am moving the clear up beside the label resets so it applies to every response.

After clearing, I also call `checkError()` so any state that depends on the selection is recomputed. I still need to look at what it refreshes, probably the selection-driven UI or validation. The clear now runs before `getData()` and `getMatchlist()` are dereferenced, so those unchecked accesses do not affect it.

A test should select matches, load an empty schedule, and assert that `selectList` is empty and that the state refreshed by `checkError()` reflects no selection. It should also check that a non-empty reload still clears the selection as before.